The profile tests are harder to read than they need to be. One test launches the main screen and taps the "mine" tab by hand, where other tests probably reach the personal centre another way. The avatar test digs out the picker's grid with one long chain of nested casts. A missing verification code is checked with assertEquals against null. The class comment is one over-long line. I want these tests to read plainly and consistently, with no change to what they check, so failures are easier to follow and the suite stays uniform.

Right now personalCentreShowsAccount launches MainActivity and clicks R.id.rb_mine itself before reading tv_id, tv_balance and ll_notyearcard. Reaching the personal centre is a step other account tests probably repeat, so I route it through an openMine() helper that returns the MainActivity. I still need to check that openMine exists in AccountTestCase or somewhere it can see, and that it does exactly the launch-and-click the test does today. If it also settles or waits, the assertions should only get steadier. The balance of "88.50" after depositing "88.5" must not change.

The avatar test finds the GridView inside ISListActivity by casting android.R.id.content to a ViewGroup, taking child 0, casting that, and taking child 1, all in one expression. That is fragile either way, but an id lookup depends on the picker's layout, which I do not control. So I keep the same path and only split it. A named root ViewGroup holds the first child of the content view, and the grid is root's child at index 1. The item click on position 0 and the check that the avatar ends with "me.png" stay as they are.

In the mobile-change test, assertEquals(null, BackendServer.lastCode("12345")) becomes assertNull, which needs the static import next to the others. Its failure message is clearer, and it matches the PushTest file I am adding. I also wrap the class Javadoc over several lines and add a comma after "the personal centre". None of this changes behaviour, so the fact that the same tests keep passing is the check. No new test is needed.